The sign-off test for a participant's activity does not follow the app the way a participant uses it. It logs in through the presenter directly and opens the sign-off screen through a hand-built launcher, passing activity data fetched from the API. The step that comes first, sending the finished activity to its assessor, lives in a separate test. The whole path should be covered as one story: log in through the launcher, reach the home, send the swimming activity to its assessor, see its row say it is with the assessor, then open that row and submit the scanned report for leader sign-off.

Today `participantSendsTheScannedReportAndTheSectionGoesToSignOff` drives a `LoginPresenter` with an anonymous `SimpleActionView` and waits on a flag. It then sets up Picasso's content provider by hand and builds the arguments itself with `AbstractSignOffViewModelBaseFragment.newArguments(503L)` plus a serialized `ActivityData` pulled through `AwardsApi.getAward`. After that it starts `DetailActivity` from a throwaway `Activity` and casts the current fragment. Nothing in it shows that a participant can actually reach this screen. The activity's state before sign-off is also assumed rather than produced, because the move to assessment happens in `ParticipantActivitiesTest.sendsAFinishedActivityToItsAssessor`, a separate test.

I want the test to start where the app starts. `ParticipantHomeTest` gets an `openHome()` that logs in through the launcher's form, checks that the next started activity is `ParticipantActivity`, sets up the Picasso provider and returns the built home. I reuse it here instead of keeping a local login. I could keep the direct presenter login and only change how the screen is opened, but then the login step stays unrealistic and the Picasso setup stays duplicated in every test. That duplication already exists in the journeys test, which is also moving to `openHome()`.

With the home open, I wait for the recycler to hold 5 rows and click "Physical recreation: Swimming". I idle the main looper so the dialog shows, fill `note_for_assessor` with the note and press `btn_send`. That is the body of the assessor test, which I move here from `ParticipantActivitiesTest`, and that file loses its `Looper` and `ShadowDialog` imports. After sending, I wait until activity 503's state is "ASSESSMENT" on the server. I also wait until the row's `aj_pt_date` reads "With assessor". To read that text I need the row view itself, not just a click, so `clickSection` splits into a `section(list, title)` that returns the row, with `clickSection` clicking it.

One edge case sits there. The old `clickSection` silently did nothing if no row matched, and it could keep looping after a match. `section` returns the first match and throws an `AssertionError` naming the title when there is none. That makes a missed row fail loudly instead of letting the test time out on a later await. The rows follow the sections' last change, so I click the same title again rather than relying on a position. `follow(home)` then gives the `DetailActivity`, whose current fragment should be the `ActivitySignOffFragment`. The rest of the scanned-page flow stays as it is, down to result code 40 and "LEADER_SIGNOFF".

Beyond that, the local `activity(long)` helper goes away in favour of `ParticipantActivitiesTest.activity`. Imports for `ApiClient`, `Award`, `AwardsApi`, `LoginPresenter`, `SimpleActionView`, `Bundle`, `PicassoProvider` and `Robolectric` drop out. `Dialog`, `TextView`, `RecyclerView`, `ShadowDialog`, `ParticipantActivity` and `ParticipantHomeTest` come in. `loginParticipant()` disappears, so every caller probably needs to move to `openHome()`, and I still need to check any callers outside the files I'm touching. A class comment naming P5 and P13 records what the test covers.

What the test pins down is the sequence. The swimming activity goes to "ASSESSMENT" and its row says "With assessor". Clicking that same row opens the sign-off screen, not the assessor dialog. Sending the report finishes the screen with code 40 and moves activity 503 to "LEADER_SIGNOFF". Because both steps share one server state, the assessor step must come first in this one test instead of depending on test order.